IconLoadListener and SpinnerClickListener are hard to read. Their constructors take an unclear parameter name, vo, for the spinner. The icon callback also creates a SoftReference to the bitmap that it throws away without using. Clean these up so they read clearly, with no change in behaviour.

Right now the IconLoadListener constructor takes a CustomSpinner called vo and assigns it to the spinner field. SpinnerClickListener does the same thing. The name vo says nothing about what it holds. In the callback, after the null and negative-status guard, the code wraps the Bitmap in a SoftReference and then sets that reference to null. Nothing ever reads it. The bitmap is held strongly the whole time through b, the ImageView and the FileCache.saveBitmap call, so the soft reference has no effect on memory. It only suggests a caching intent that is not there. Once it goes, the java.lang.ref.SoftReference import is unused too.

I'll rename the constructor parameter to spinner and assign with this.spinner, in both listeners, so they stay consistent. Further call sites probably need no change because only the parameter name changes. Behaviour stays the same: the guard, setImageBitmap, the VISIBLE visibility, and saving under iconName all remain. A test should confirm that a successful result still shows the icon and saves the bitmap, and that a null result or negative status leaves the icon untouched.